The video view holder imports its RxJava and EventBus types under short, unclear names such as b_2 and c_2, and other classes in the feed, comment and share code do the same. This makes the code hard to read and hard to match with the library APIs. The holder should use the real library type names, and nothing it does should change.

Right now VideoViewHolder imports d.a.u0.b_2 and m.a.a.c_2. Its constructor takes a b_2 called disposables. It registers and unregisters itself through c_2.f() with the m, t and y calls. The names are unclear, but how they are used matches RxJava's CompositeDisposable and greenrobot's EventBus, and the file already imports org.greenrobot.eventbus.Subscribe and ThreadMode. CommentActions, FeedItemViewHolder and ShareHelper are being moved to io.reactivex.disposables.CompositeDisposable and org.greenrobot.eventbus.EventBus in the same pass. So I change this holder's import, its constructor parameter type, and the c_2.f() call sites to EventBus.getDefault(). That keeps the signature in line with the callers that now pass a CompositeDisposable.

I leave the method names m, t and y alone, just as FeedItemViewHolder does. Renaming them to isRegistered, register and unregister is a separate step. It probably depends on the EventBus class the build resolves actually exposing those members, and that still needs a check. The register check in bind and the unregister check in recycle keep their exact conditions, so registration stays idempotent. Every place that constructs VideoViewHolder has to pass the new type, so I need to look through the adapters. A test should confirm that the holder registers once when bound, unregisters when recycled, and never registers twice.